The raw sound data cache in MusicDataExtractorImpl is a plain unsynchronized map, yet it can be read and written from more than one thread at once. Concurrent access can corrupt the map or lose entries. The raw data cache should tolerate concurrent callers, and its doc comment should say so.

Right now both caches, durationsMap and soundRawData, are plain mutableMapOf instances, and the doc comment says so openly: no synchronization, never cleared. soundRawData is internal, so code outside the class can probably reach it too. Raw sound data is likely filled in from coroutine work on a background dispatcher, since the file brings in Dispatchers and withContext. That means puts and gets can overlap across threads, and a plain LinkedHashMap gives no guarantees under that. I want to wrap soundRawData in Collections.synchronizedMap. That makes every single get and put atomic without changing the map's type for callers, who still see a MutableMap<Uri, SoundRawData>.

A ConcurrentHashMap would also work, but it changes iteration semantics and rejects null keys. The synchronized wrapper is the smallest change. Iterating the map still needs external locking on the map itself, and a check-then-put sequence is still not atomic, so callers that do either will probably need a look. I am leaving durationsMap alone, because I haven't yet confirmed that it is touched concurrently. The doc comment needs updating to describe both caches accurately. A test should hammer soundRawData from several threads with distinct keys and then assert that every entry is present.